The same four-char block routine is reached under several different class and method names across the code base (Cipher.processBlock here, other names elsewhere). We want one shared routine that every caller uses, so the scattered duplicates can go and behaviour stays consistent.

In this class there are two loops, one over data and one over encoded, that do the same thing. Each packs two ints into a four-char block, high half shifted down by 16 and low half cast, runs it through Cipher.processBlock(block, key, false), and copies the chars out at offset index << 1. ThreadHelper does the same through CharBlockCipher.crypt, and EventWrapper does it through BlockCipher.transform. These are probably copies of one routine under different names. That makes maintenance brittle: a fix in one copy won't reach the others.

I'm standardising on BlockCipher.processBlock and pointing both call sites here at it. I keep the arguments (block, key, false) and the surrounding packing and offset logic as they are, so only the target class changes. The old Cipher class and the other aliases probably get deleted in this same pass. I still need to check that nothing else references them and that BlockCipher.processBlock takes the same char[] in place with the same direction flag. A test should feed a fixed int array and key through both loops and assert that the output chars match what the old path produced.